The app code imports Predicate from com.android.internal.util, which is a hidden internal Android platform class and not a supported public API. It also imports CollectionHelper from the app's helpers package. Both should come from the project's own core module, so the build no longer leans on a platform internal and the shared utilities live in one place.

This file imports com.android.internal.util.Predicate alongside CollectionHelper from com.jalsalix.snkrs.helpers, and it probably filters collections by passing Predicate instances to CollectionHelper. The internal Android class is not part of the public SDK, so relying on it is fragile. The fix is to point the imports at a Predicate interface under com.jalsalix.snkrs.core.interfaces and at CollectionHelper under com.jalsalix.snkrs.core.utilities.helpers. The class bodies should not need to change, as long as the new Predicate has the same single apply-style method.

The same two import swaps are needed everywhere Predicate or CollectionHelper is used. That includes models, fragments, activities, the lambda-style classes such as SnkrsActivity$$Lambda$30, and the Kotlin adapters. Any file left on the old imports will not compile against the moved helper. The StoryGroupFragment change from butterknife Bind to BindView is a separate cleanup. A compile of the whole module is the main check.